The recording screens and the VoIP settings call the external links manager under different names for the same two operations: loading the portal ids and resolving one link. The recording screens should use their own names while the settings screens keep theirs, and both must behave identically.

Today `CallRecordingFragment` calls `fetchLinksIds(handler)` when `FeatureLinksAPI` is on. The answer arrives as message 1000, and that handler case invalidates the options menu. From the menu it calls `fetchLink` with `callRecordingUrl`, falling back to `analyticsUrl`, and the 1001 case opens the result. I want the recording screens on the `loadIds` and `openLink` names and the Java `CallRecordingsFragment` on `requestLink`, without touching the VoIP settings.

Renaming every caller is the obvious route, but the settings screens still rely on `fetchLinksIds` and `fetchLink`. So I move the real bodies to `loadIds` and `openLink` and keep the other names as one-line delegates. This way one implementation serves every name. The only behavioural difference is the text of the error log lines.

The recording-portal-first priority, the handler, and the 1000/1001 contract stay as they are. The Java caller goes through `INSTANCE`, which the Kotlin object provides. A test should pin down three things. `loadIds` posts the cached ids as 1000 on failure. `openLink` posts null as 1001 on failure. Each alias produces exactly the same messages as the name it forwards to.